In the shopping cart view, the private method that empties the cart once the user confirms in the "清空" dialog is named `doClearCart0`. That name says nothing about what it does. It should be renamed to describe its behaviour: clearing the cart without a prompt. Behaviour stays exactly the same.

When the user picks "清空" in the confirmation dialog, the negative-button listener calls `doClearCart0`. Its doc comment says it reports each item's full removal as a negative change, so a count of 3 becomes -3. It skips entries without a product, then empties the list. The trailing "0" and the "do" prefix don't tell a reader how it differs from the public-facing clear path that shows the dialog. I'll rename it `clearCartWithoutAsking`, which states the one real difference: it runs after the prompt and never asks again.

This is purely a rename. The method stays private, and the listener inside the dialog is the only call site I need to update here. Still, I should search the file for any other reference before finishing. The body, the doc comment, the skip of entries without a product, and the negative-count reporting stay untouched. No new test is needed beyond confirming it compiles. Any existing test of clearing after confirmation should still pass, with the same negative change reported per item.